On the bonus rules screen, any HTTP 404 reloads the fallback rules page. That includes a missing image or script on a page that otherwise loads fine, and a 404 on the fallback page itself, which can make it reload endlessly. Only a missing main page, other than the fallback, should trigger the fallback.

Right now `onReceivedHttpError` for kind 1 looks only at `response.statusCode == 404`. WebView calls this method for an HTTP error on any resource request, not just the document. So a single broken subresource on the rules page throws the user over to `BonusRulesFragment.BONUS_RULES_URL`. Worse, if the fallback itself returns 404, loading it fires the callback again and the page reloads over and over. I'll also require `request?.isForMainFrame == true` and that the request URL differs from `BONUS_RULES_URL`. Checking the URL is simpler than keeping a "fallback already tried" flag on the client, and it needs no reset when navigation happens.

A null request now means no fallback, which is the conservative choice. Other error statuses are still ignored, and other kinds still go to the default handler. Tests should cover four cases: a main-frame 404 loads the fallback; a subresource 404 does nothing; a 404 on the fallback URL does nothing; a main-frame 500 does nothing.